Several screen bindings, including the education detail screen, still type their included toolbar as the old AppBarBinding. The shared app-bar toolbar layout now has its binding under a different name, so these screens refer to a class that no longer matches the included layout. The education detail binding should expose its included toolbar with the toolbar's current binding type. The other affected screens need the same fix, so the project builds and the toolbar binds correctly.

In EducationDetailBinding the toolbarEducation field and the matching constructor parameter are declared as AppBarBinding. The bind method finds the include's root view by its id, breaks out to the missing-id path if it is null, and then wraps it with AppBarBinding.bind. The included toolbar layout's binding is now AppBarToolbarBinding, so the type has to change in three places: the field, the constructor parameter and the nested bind call. The comment that names the nested binding class also needs updating so it stays accurate. I am keeping the lookup order and the null check on the include root as they are. Only the nested binding type changes, and AppBarToolbarBinding.bind probably still checks the views inside the include and can throw its own missing-view error, as the comment says.

I am not adding an alias or keeping the old class around. Every include site has to name the real binding. OtherUserProvidersBinding, CertificatesListingBinding, RecommendationsNetworkFilterBinding and NetworkChannelListingBinding get the same rename. The last two also move their id lookups from R.ViewIds to R.id, which this file already uses. I still need to check every caller that reads toolbarEducation and uses members of the nested binding, because those members have to exist on AppBarToolbarBinding. A test should inflate the education detail layout, call bind, and check that toolbarEducation is an AppBarToolbarBinding whose root is the included view.